On the camera videos screen, every time a row whose thumbnail is not cached gets bound again (on scroll or a data refresh), another thumbnail listener is registered with the job manager. These listeners keep piling up for as long as the list is shown. Separately, a video entry that has a file name but no path breaks the list instead of being shown. I want rebinding to leave the number of registered thumbnail listeners unchanged, and entries without a path to appear in the list by name. Both should be covered by tests on the videos screen.

In the video adapter's bind path, a cache miss builds a new ThumbnailCallback for the holder's thumbnail and passes it to jobManager.addCallback. It then queues a DownloadJob. Nothing ever unregisters the callback, so each rebind of a row without a cached thumbnail adds one more. The fix in the adapter keeps one callback per view holder and registers it only the first time. The comment there says the callback follows the view's tag, so one per view is enough. I prefer this to removing and re-adding a callback on every bind. Because a recycled view can show another file before a posted result runs, the result runnable also needs to check that the view's tag still equals the path before it sets the bitmap. The bind still queues a job on each miss, and that part stays as it is. The type-icon check calls indexOf("EVENT") on getFilePath() directly, so a null path fails there. A TextUtils.isEmpty guard in front of it lets such entries fall through to hiding the icon.

The tests belong in CameraVideosTest. For the first test, I set up two files with camera.bytes. These probably do not yield a thumbnail, so every bind is a cache miss. I wait for both rows and then reach through the job manager's jobManagerThread and callbackManager by reflection to its callbacks list. I count entries whose simple class name is ThumbnailCallback, call notifyDataSetChanged three times while idling the main looper, and assert the count has not changed. The reflection depends on internal field names in the job queue library, so it is fragile if that library changes. That is acceptable for pinning this behaviour.

For the second test, I open the screen with one real video. I take the FileVideoAdapter's files, append a VideoAmbaFile that has only a file name set, and pass the list back with setFiles. The test waits until two rows exist and the second shows REC0002.mp4.